Java screens call these settings helpers through AppUtilKt, but nothing here fixes the facade class to that name. The search and check-circle icon properties also carry awkward "get" prefixes. There is no place to keep a folder-copy icon once built. These need cleaning up so callers resolve and read naturally.

Java code such as the equalizer rows and the home tab loop calls helpers statically through AppUtilKt. This file declares no JvmName, so its facade class name comes from the file name. I'm pinning it with @file:JvmName("AppUtilKt") so those callers don't depend on what the file is called. The icon properties getSearchIcon and getCheckCircleIcon already read like accessors. From Java they probably surface as getGetSearchIcon and the like. I'm renaming them to searchIcon and checkCircleIcon. Their getters keep the same logic: return the cached searchIconCache or checkCircleIconCache value when it is non-null, and otherwise build the icon.

Every Kotlin and Java reference to the old property names still needs a look and an update. I'm also adding a nullable @JvmField for the folder-copy icon. Like the other caches, it starts as null and is filled by its first reader. A test should confirm that repeated reads of searchIcon and checkCircleIcon return the same instance. It should also confirm that the Java callers compile against AppUtilKt.